Callers cannot pass a nullable message to firebaseLogEvent or a nullable product to insiderDetailProduct on the legacy tracking interface. They have to force-unwrap or add null checks first. The old interface should accept these nullable values the same way the newer TrackingService does.

Right now TrackingServiceOld.firebaseLogEvent takes a non-null message String that defaults to DEFAULT_FIREBASE_MESSAGE, and insiderDetailProduct requires a non-null DetailProductResponse. TrackingService gets the same loosening in firebaseLog and insiderDetailProduct, and the two interfaces are probably meant to stay in step. So I am widening the old signatures to String? and DetailProductResponse?. Widening a parameter type does not break existing callers, because non-null arguments still compile. I keep the default as DEFAULT_FIREBASE_MESSAGE so callers that omit the message get the same text as before.

The implementations of TrackingServiceOld have to change their override signatures to match. Inside them, a null message or null product needs an explicit decision: fall back to the default text, skip the Insider call, or log something minimal. I still need to check each implementation to see how they currently use these values. A test should show that passing null to either method does not throw, and that an omitted message still produces the default.